The lead-in countdown keeps running while the screen is hidden, for example when the user switches apps or locks the phone. It should stop while the screen is not visible and continue from the time that was left once the screen comes back. A countdown the user has paused themselves, or one that has already finished, should stay as it is.

Today the activity has no `onPause` or `onResume` handling for the countdown. The `TickCountdownTimer` therefore keeps ticking in the background and can run out unseen. The timer counts down from `remainingMillis` and saves it as it goes, and `startCountdown` starts a fresh timer from that value. So I can cancel the timer in `onPause` and call `startCountdown` again in `onResume`. I record whether to resume in a separate `resumeCountdown` flag: true only when a timer exists, the user has not paused it and it has not been stopped. I avoid reusing `paused` for this, because `startCountdown` clears it and a user's pause would be confused with a lifecycle pause. Checking `stopped` means that once the activity has been finished and moved on to `Plan4Est`, a late `onResume` does not restart anything.

The doc comment on `startCountdown` warns that tapping continue twice without a pause leaves two timers writing the same views. With resume now also calling it, only one timer should ever run. I need to check that `startCountdown` cancels the old timer before it creates the new one, and rewrite the comment to say so. A test should background the activity mid-countdown, return, and confirm the countdown continues from the remaining time. It should also confirm that a user-paused countdown stays paused and that only one timer updates the views.